In the ASF options screen, unchecking the audio or video checkbox hides those fields, but the ffmpeg command still includes whatever was picked in the hidden spinners (bitrate, sample rate, size, codec and so on). A user who turns audio off still gets "-ab", "-ar" and similar arguments, which is confusing and can produce a conversion they did not ask for. Options from a disabled group should be left out of the command. Separately, opening the fragment without arguments should fall back to the saved state, not wipe it. The WMV, PS3 and AVI screens need the same fixes.

Right now getArgs in ASF_OptionsFragment builds the command purely from spinner positions. Each block checks only that the position is not 0, then appends a flag and the value from the matching array at position minus one. The audiochk and videochk checkboxes only toggle visibility of their field groups; the selections survive and getArgs never asks whether the group is enabled. So a hidden group still contributes "-s", "-r", "-aspect", "-vcodec", "-b" on the video side, or "-ab", "-ac", "-ar", "-acodec" on the audio side.

There is a second, smaller bug in onStart. When getArguments() returns null, the code runs ASF_OptionsFragment.state = state, which writes null into the static field instead of reading from it. The intent is plainly the reverse: use the static state as a fallback for the local variable. As written, a fragment started without arguments destroys any saved state for later instances. The fix is to swap the assignment so the local takes the static value. I should still check how the rest of onStart uses state to confirm that a null fallback is handled.

For the checkbox issue I could reset every spinner to position 0 in the onCheckedChanged listeners. That would make getArgs correct without touching it, but the user would lose their choices when they toggle a group off and on again, and the listeners are meant to keep those selections. Gating in getArgs keeps the UI behaviour and makes the rule explicit where the command is built. Each condition becomes "position is not 0 and the group's checkbox is checked". The video size, fps, aspect, codec and kbps blocks use videochk. Audio bitrate, channels, sample rate and codec use audiochk. The audio bitrate block sits between the video blocks, so I have to be careful to give it audiochk and not copy videochk into it by mistake.

Edge cases. With both groups unchecked, the command keeps only what is added unconditionally, such as the "experimental" argument, plus whatever else sits outside these blocks. Position 0 still means "omit" whatever the checkbox says. Argument order within the command does not change, only which entries appear. Whether an unchecked group should also emit an explicit "no audio" or "no video" option to ffmpeg is a separate question I want to look at, but it is not part of this fix.

The same copy-pasted pattern lives in WMV_OptionsFragment, PS3_OptionsFragment and AVI_OptionsFragment, both the inverted state assignment and the ungated spinner checks. They need the identical treatment. The comments in PS3 and AVI currently say that hidden fields are still read by getArgs, so I'll change them to say getArgs now leaves those fields out. Other format fragments probably share the pattern too and are worth a look.

A test should set a non-zero audio bitrate, uncheck audiochk, and assert that getArgs contains no "-ab". It should repeat that for each audio and video option, and confirm that re-checking the box brings the option back with the original value. It should also confirm that unchecking audio leaves the video options intact, and the reverse. For onStart, a test should start the fragment with null arguments after the static state has been set, and check that the static state is still there afterwards and is used.